The page-info constructors for the rating page (and its sibling pages) take a page instance that they never store or read. Callers hand in a static `instance` that may still be null before the page is first shown. This invites confusion and needs warning comments. The page reference should disappear from these parameter objects so they hold only their data.

Right now `RatingMoviePage.newInfo` passes the static `instance` into the `RatingMoviePageInfo` constructor. The constructor only assigns rating, movieId, coverImage and coverUrl, and ignores the page. Comments in both places explain that `instance` may be null and that the argument is not kept. A parameter that needs a comment to say it is harmless should go.

I could keep the parameter and pass null, or store it. But storing it would tie a plain value object to a page that may not exist yet. I'll drop the parameter and the comments, and have `newInfo` return the new info directly. The same pattern exists in the other page info classes (HomePage, MovieDetailPage, LocationCinemasPage, the showtime pages). Those also need the same signature change. That includes the `LocationChanged` paths that pass `this`. Any remaining callers across the project still need a look so the build compiles. A test should check that `newInfo` works before any page instance exists and keeps all four fields.